The rewarded-ad path of the stub ad manager can only close unrewarded, so nothing can exercise the reward branch. Tests need to drive a rewarded ad to its reward, e.g. the DIY editor's gated save of an ad-locked wallpaper. Normal behaviour should stay no-fill.

Today AdShowManager.requestShow simply calls onClose, just as show does. That matches a no-fill world, but it means any flow that waits for onReward, like an unpaid user saving an ad-locked DIY wallpaper, can only be tested in its refusal branch. I'll keep the default no-fill, but when RewardAds.fillForTests is set, call onReward first and then onClose. That is the order a real watched ad would deliver. I'm touching only requestShow, not show or tryShow, because the reward-gated save probably goes through requestShow. That still needs a look at the caller.

The test should pin down three things. With fill off, tapping Save shows the reward offer, tapping the watch button leaves savedFile null, and the next Save offers the ad again. With fill on, the watched ad lets the following Save write a non-empty file and show the saved dialog. The flag must be reset in a finally block so it doesn't leak into other tests.